In IntroScreen, both constructors name their GameContext parameter `canvasHost`. That name does not say what the object is and does not match its type. The parameter should be named for what it holds, so the constructors read clearly and fit the naming cleanup going on elsewhere. Behaviour should stay exactly the same.

Each IntroScreen constructor takes a GameContext called `canvasHost` and only assigns it to the `game` field. The single-argument constructor also builds the TextBlock, resets state through ResetManager, sets GameState.mode to 1 and GameSave.levelId to 30. The three-argument one sets mode to 2 and leaves seed1 and seed2 unused. The name `canvasHost` hints at a canvas role that the type does not state, so I am renaming it to `context` in both constructors and updating the one assignment in each.

This is a local rename only. Constructor signatures keep the same types and order, so callers elsewhere are unaffected. I am leaving the unused `sequence` arrays and the unused seeds alone, because cleaning those up is a separate job. Nothing needs a new test. Existing behaviour, such as `game` ending up set to the passed context and the mode values, should stay the same, and the file only needs to compile.